The replies screen does not recover well from network failures. If I pull to refresh while replies are still loading, the spinner keeps turning with nothing happening. If loading the next page fails, the footer spinner stays up and scrolling further never asks for that page again. If sending a reply fails, the text I typed is gone because the box was cleared before the send, and nothing tells me it failed. I want the spinner to stop, the failed page to be retried on the next scroll, and a failed send to put my text back with the network-problem message.

Right now `onRefresh` only calls `refreshMaoni()` when `maoniLoader` is not RUNNING. When it is running, the branch does nothing, so the SwipeRefreshLayout's own spinner stays on. The fix is small: add an else branch that calls `maoniSwipeRefreshLayout.setRefreshing(false)`. I prefer stopping the pull over cancelling the running task and restarting it. Cancelling would run into the same `onCancelled` path and could flash the error text.

For paging, the scroll handler probably bumps `BATCH` and sets `mMaoniLoading` before starting the load. The loader's `onCancelled` currently only deals with the empty-list error text and the existing replies, so after a failure `BATCH` is one ahead and the page is skipped. I'll make `onCancelled` undo that. When `mMaoniLoading` is set, decrement `BATCH` and clear the flag, then hide `maoniFooterProgressbar`. Guarding on `mMaoniLoading` matters, because a failed first load or refresh did not advance `BATCH` and must not drive it below 1.

For sending, the click handler reads `mOngezaMaoni`, clears it, and passes the text to the task. `doInBackground` calls `cancel(true)` on any exception, so `onPostExecute` never runs. I'll add an `onCancelled` that restores `comment` into the box and toasts `tatizo_la_kimtandao`. The sibling comments screen gets the same treatment, and the two paths should be checked together.

Tests should cover these cases:
- With the backend stopped, a reply send leaves the text in the field and shows the network message.
- A pull during a running load ends with refreshing false.
- A failed next-page load hides the footer, and the same batch is requested on the next scroll.